When the developer app list finishes loading on the splash screen, the ads section and the like and rate rows disappear, even though the splash list may already fill them. Developer lists should only be stored, leaving the splash UI alone.

The Javadoc on onAppListLoaded already promises that developer lists are only stored and the UI is left untouched. Today, though, the plain else after the splash branch also catches developer results. The splash branch's condition probably fails whenever isDevApp is true, so every developer callback, empty or not, sets adsPart, likeUsLayout and rateUsLayout to GONE. Whichever loader answers last decides whether the ads show, which is a race.

The smallest fix is to narrow that else to else if (!isDevApp). Hiding then happens only for a null or empty splash result, and the splash-fill path stays as it is. I also reword the comment to say "splash result" so it matches. A test should load a non-empty splash list, then deliver a developer list, including a null or empty one, and check that the three views stay visible. It should also check that a null or empty splash result still hides them.